The rider screens are hard to read because local names do not say what they hold. In the activity, the list of phone numbers sent as "deliveryPerson" is called DeliveryPerson, with a capital letter, as though it were a type. In the fragment the same list is called arrayString. The popup's request-code argument is named integer. In the contact-picker code, the HAS_PHONE_NUMBER flag is stored in a variable called contactNumber. I want these renamed to describe their contents, with the same names used across the activity and the fragment, and no change in behaviour.

In RiderActivity, the save handler builds an ArrayList of strings. It adds every phone from riderlist, then every non-empty number from contactlist, puts the list in a HashMap under "deliveryPerson", and passes the map to presenter.getStoreDetail1. The remove handler works the same way after riderlist.removeAt(position), using only the remaining riders. Both call the local list DeliveryPerson. It is a var, and its capitalised name looks like a class, which makes it easy to mix up with the "deliveryPerson" key. RiderFragment repeats both code paths and calls the list arrayString, which says nothing about what the list holds.

I will call the list riderPhones in all four places. It contains rider phone numbers, and that is what the request carries: the complete rider list, not only the additions. I am keeping the map key "deliveryPerson" exactly as it is, because it is the field name the presenter, and probably the backend, expects. Renaming it would change the request and is outside this task. I am also not turning the activity's var into val or switching to hashMapOf to match the fragment. That would be a reasonable cleanup, but it goes past a rename, and I want the change to be reviewable as having no effect.

showAddPhoneDialog takes a parameter named integer. It passes that value straight to showAddMenuallyPhoneDialog and to openContactBook, where it probably acts as the request code that tells the result handler which flow started it. I will rename it requestCode in both classes. In the activity the type stays Int?, and the !! at both call sites stays. Changing the nullability would touch callers, and that needs its own look. In the fragment it is already a non-null Int.

In the picker result code, the activity reads the HAS_PHONE_NUMBER column into a variable called contactNumber and then compares it with "1". Someone reading that name would expect a phone number, while the comment above it says the column is a flag. I will rename it hasPhoneNumber and leave the check as == "1". The real number is read later through numberCursor, and that part does not change. I only need to change the RiderFragment counterpart if it uses the same misleading name, and I will check that before I finish.

All of these are local variables or private function parameters, so nothing outside these classes can refer to them. No callers need updating. The places I do need to find are the remaining uses of each old name inside the same function bodies. If one is missed, the code will not compile, so any leftover use will show up at build time.

Since behaviour is not meant to change, a test should check that behaviour. Saving with existing riders plus a mix of filled and blank contact rows should produce a "deliveryPerson" list with the existing phones first, followed by only the non-empty new numbers, in that order. Removing a row should send the list without that phone. Choosing the manual and address-book options should still pass the same request code through. Picking a contact whose HAS_PHONE_NUMBER is "1" should still query the phone numbers.